The video-quality picker on the live screen doesn't actually control the robot. Picking high, middle or low only saves a number on the phone and announces it inside the app. The highlight shows whatever was last saved locally, not what the robot is really streaming. So after a reinstall, from another phone, or if the robot changes quality on its own, the dialog shows the wrong option. A pick should go straight to the robot as a stream setting. The highlighted option should reflect the quality the robot reports back.

Right now `ControlVideoQualityDialog.applyQualityLevel` writes the picked level into `PushTokenStore.kv` under `KEY_QUALITY_LEVEL` and posts it on the static `qualityLiveData`, which the live screen is expected to act on. When the view is built, the dialog reads the stored value, defaulting to 2. It converts it with `3 - level` into indicator 1, 2 or 3 and calls `updateQualityIndicator`. The activity-scoped `LiveViewModel` it holds is private and unused here. The trouble is that the stored number is the only source of truth. It is per install and never checked against the robot, so the highlight can drift from the real stream.

I want the robot to be authoritative. `LiveSetViewModel` already owns the stream-parameter commands: the level switch that sends `0x03` with `512 or 256`, `0x03` with `1500`, or `0x01` with `4096`. I'm also giving it a `resolution` LiveData for the robot's reply, where 1 is high, 2 is middle and 3 is low. So I'll swap the dialog's view model for an activity-scoped `LiveSetViewModel`. The companion's static `applyQualityLevel` reaches into the dialog to use it, which works even if the property stays private. `applyQualityLevel` will call `setSpeedLevel(level)` and nothing else. I still need to confirm that `setSpeedLevel` is the entry point that reaches that level switch with 0 low, 1 middle, 2 high. When the view is created I'll observe `resolution` through `CallbackObserver` with `viewLifecycleOwner`. I'll pass non-null values directly to `updateQualityIndicator`, because the reply's 1/2/3 already matches the indicator numbering, so the `3 - level` conversion goes away. Then I'll call `sendSpeedControl()` so the robot is asked for its current quality. Whether that call really issues the query still needs a look.

I'm not keeping the kv value as a fallback. A stored value that disagrees with the robot is exactly the bug. Showing it until the reply arrives would just flash the wrong option. Because the view model is activity-scoped, reopening the dialog shows the last value the robot reported, which is a reasonable starting state until the new reply lands. A null `resolution` means nothing has been reported yet, so the highlight is left alone. The delayed dismiss stays as is, so the dialog may close before the reply arrives. That's fine, since the value lives in the view model.

Removing `qualityLiveData` and `KEY_QUALITY_LEVEL` means every observer and reader of them, probably the live screen, has to be dropped or moved to `resolution`, or the build breaks. I also need to check where `resolution` is actually posted. The IO-control handling for the reply codes documented on it has to feed it, or the highlight will never move. `PushTokenStore` and `MutableLiveData` imports leave this file.

A test should pin down a few things. Choosing each option calls `setSpeedLevel` with the expected level and writes nothing to local storage. Opening the dialog triggers `sendSpeedControl` once. Posting 1, 2 or 3 to `resolution` highlights high, middle or low respectively. A null value changes nothing.